The accessors on beacon measurements have vague names: getState, getLevel, getSource, isValid and getQuality. Callers have to know that these really mean identity, RSSI, beacon type, active flag and TX power. We want the accessors across the measurement interfaces and their implementations to say what they return, so that filters and collectors read clearly.

Right now BeaconMeasurement implements SensorState-style and PositionFix accessors. getState returns beaconId, getLevel returns rssi, getSource returns the proximity field as a BeaconType, isValid returns isActive, and getQuality returns a SellarenTxPower built through Measurement.MeasurementHelper. The names hide the meaning. The rejection filters compare getLevel against max-level and delta settings, and you only know that is RSSI by reading the implementation. Some callers already use names like getBeaconIdentity and getSignalStrength, so the naming is inconsistent too. I'll rename to getBeaconIdentity, getRssi, getBeaconType, isActive and getTxPower. I'm renaming rather than adding aliases so there is one name per concept and no drift. All bodies stay the same.

The rename has to go through SensorState, PositionFix, AndroidIbeaconMeasurement and AndroidGenericBleMeasurement. It also has to reach BasicRejectionFilter, TimeBasedRejectionFilter and BeaconObservationCollector, plus any other implementers, which still need checking. Because of the @Override annotations, the compiler will flag any implementer I miss. Tests should check that each accessor still returns the same field, and that filter rejection results do not change.